The test data now includes a promoter (钱促销, emp-promoter) alongside the rep and the guide, but the week-plan submission test only schedules visits for the rep and the guide. The test should also schedule the promoter, so that planning a week with every person type on the team is exercised end to end.

Right now the test logs in as 13800000003 and opens the next week's plan. It uses pick to place emp-rep on Monday from 9 to 11 and emp-guide on Tuesday from 14 to 16, both chosen by the "empId" key in panel_layout. It then taps right_layout, waits until bs_visit_plan has more than 3 rows, and checks Monday's stored row. Other tests now count the promoter as one more team member: the team list goes from 3 to 4 and the subordinate list from 2 to 3. So this screen should prove that the promoter can be picked and saved too.

I'll add a third pick on wedDayPlanView for emp-promoter from 9 to 10, using the same helper, instead of writing a separate test. One fuller week covers three different days and three different people in a single save. I'm leaving the more-than-3 wait condition as it is. I still need to check whether the later assertions should also look up Wednesday's row, to confirm the promoter's guid and hours are actually stored.